The integer-from-SOAP helper that every WCF data class uses to parse an integer out of a SoapPrimitive has an opaque name, z_2.b. That makes call sites like AppStaticKeyID's hard to read and review. It should have a name that says what it does, with behaviour unchanged.

In AppStaticKeyInfo, when the property named AppStaticKeyID arrives, a non-null SoapPrimitive whose toString() is not null is turned into an Integer by z_2.b. An Integer is taken as is, and any other type leaves the field alone. The comment above this branch repeats the unclear name. The logic is fine. What is wrong is that neither the class name nor the method name tells a reader this is "SOAP text to Integer", so every reviewer has to open the helper to check. DealerMessageInfo, ForecastWeatherInfo, GPSDeviceGeoFenceData, WiFiLocationInfo and others call it the same way.

I'm renaming the helper to SoapValues.toInteger in the same package rather than adding a wrapper beside the old name, so no call site is left on the unclear form. The rename has to land everywhere at once: each file's import, the fully qualified call in the partition class, and the comments that name the helper. Other callers in unshown files still need a search. Nothing about null handling or type dispatch changes. A test should pin that numeric text gives the same Integer as before, and that the Integer and ignored-type branches are unaffected.